Three test files each dig out a screen's view model from the navigation back stack in their own way. Each way differs, and one is too loose. The map test also needs a screen's view model. I want one shared, strict way for the tests to get a screen's view model as hiltViewModel provides it.

Today there are three copies of the same lookup. The locations tests have a screenViewModel extension on ComponentActivity. It finds the NavControllerViewModel by class name in the activity's store, reads its private viewModelStores map by reflection, and returns the single view model of type T. The frontpage test instead has entryViewModels, which scans every Map-typed field of every holder in the activity store. That is looser and could pick up unrelated maps. The news test has newsViewModel, which matches store keys by suffix and takes the first hit. Now the map test needs the MapViewModel too, and I don't want a fourth variant.

I'll move screenViewModel next to the AppRun helpers in this file and give it the ViewModel, ViewModelStore and ComponentActivity imports. Then I'll delete the other copies and call it from the frontpage and news tests. I'm keeping the strict single() calls on purpose: a duplicate view model or a missing NavControllerViewModel should fail loudly instead of returning the wrong one. The reflection on viewModelStores depends on navigation internals, so a library upgrade could break it, and having it in one place makes that easy to fix. The map test should check that the map weather it shows comes through its view model.